The recorder observer and recorder factory use bare numbers for event types, event ids and the subscription delivery mode (3, 1000, 194–198, 100, 3100). Readers cannot tell what these mean, and they can drift from the shared definitions. Use the named constants instead, and drop the unused leftover variables in the factory.

In SpRecorderObserverBaseImpl the event switch compares against the literals 3 and 100, and against ids 1000, 194, 195, 197, 198 and 3100. Only the comments by the type 3 case say that 1000 is stream data. SpRecorderFactory.create passes a bare 3 as the delivery mode to SpSubscriptionFactory.create. The meaning lives entirely in the reader's memory. I will reference the named constants on SpSubscriptionEvent (binary data type and id, the gateway sync start/end, stream exit and wipeout ids, the system type and the platform shutdown id) and SpSubscriptionCommon.DELIVER_BINARY. That needs a new import in the factory. Switch case labels need compile-time constants, so these must be static finals. Their values need a check against the literals they replace.

Behaviour must not change. The gateway and shutdown branches stay empty, and only id 1000 of type 3 reaches recordBinaryData. While I am in the factory, I will drop obj_for_GC and recBase, which are assigned but never read, and recordFile, which is only read into obj_for_GC, and return the new SpRecorderBaseImpl directly. A test should show that binary data events are still recorded and other events are ignored.